The point-of-sale feature has no way to show the KSP list, the basket of the client's operations that a loan after purchase can be taken for. The launcher cannot open that screen, and the feature's dependencies offer nothing the screen needs. We want the basket to open from the launcher and list the operations the back end holds for the point of sale, with the chosen operation marked. That way the screen can be exercised like the other point-of-sale screens.

PointOfSaleComponents currently registers a few shared dependencies in the ServiceLocator, each only when it is not registered yet. CardDependencies with its AnalyticsTimer is one of them, ImageLoaderProvider another. Its inner API object hands out the routers and workflow analytics. Two things are missing for the basket screen. The inner API has no method that produces the KSP list's view model. Nothing exposes an AnalyticsTracker through an AnalyticsTrackerApi, and the screen probably tracks its events through one. I'll follow the existing pattern: a guarded registration of AnalyticsTrackerApi that returns one shared tracker, and an override of getKspListViewModel that builds a KspListViewModel from BankBackend.records("posKspOperations"). I'll pass the loading as a lambda rather than reading the back end inside the view model, so the view model stays free of the backend and a test can feed it a fixed list.

Each record maps to a PosKspOperationModel. A missing name or description becomes an empty string. The icon URL and uohId stay nullable. The amount is parsed with BigDecimal and asserted non-null, so a record without an amount, or one that does not parse, fails loudly instead of showing a zero. The launcher opener elsewhere passes the first record's uohId, so an empty record set probably breaks that opener. A test should check that every record becomes an operation with the right fields and amount, that the operation whose uohId matches is the chosen one, and that the tracker registration does not replace an API that is already registered.